When a user renames an existing label in the label edit dialog, the new name is saved but whatever opened the dialog never learns of it. The screen keeps showing the old label name until it reloads. Whoever opens the dialog should be told about the rename so it can refresh right away.

The dialog has two modes. If there is no label it is in create mode; otherwise it sets the title to edit_label and fills editTagName with label.name. On save in edit mode it sets label!!.name, calls LabelRepository.saveLabel, and dismisses. The dialog already holds a nullable listener. That listener probably has a callback for the create path, but the update path never calls it, so the caller's list goes stale. The fix is to call listener?.onLabelUpdated(label!!) after saving and before dismiss(), keeping the safe call so callers without a listener still work. I still need to check whether the listener interface declares onLabelUpdated and what its implementors do with it.

While I'm here I'll swap the unclear k0.F logging call in edit mode for LogUtils.i from the same utilcode package. It logs the label id the same way. A test should open the dialog in edit mode, rename the label, save, and check that the listener gets the same label object with the new name exactly once, after it has been saved.